The fragment initialisation code is cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)` and `(LinearLayout) findView(...)`. Each cast restates the field's declared type, makes the setup blocks noisy, and probably draws redundant-cast warnings now that the lookup helpers can infer the target type. The main-page fragment that shows voucher, integral, level, membership entries and the arc progress bar should read its views without these casts. It should behave exactly as before, and it should match the cleanup across the other fragments.

In `initView` the fragment fetches each widget through `findView` and casts the result to the field's type: `TextView` for `tv_voucher`, `tv_integral`, `tv_lv`, `tv_name`, `tv_rmb` and `tv_text`, `LinearLayout` for the four `ll_membership_0x` rows plus `ll_grade` and `ll_updata`, and `ArcProgressBar` for `apb_progress`. After that it wires click listeners, fills `tv_name` from `AppStatus.user` when `AppStatus.isLogin` holds, and sets the progress maximum to 100. None of that logic needs to change. The casts only repeat what the assignment target already says.

Dropping the casts compiles only if `BaseFragment.findView` is generic over its return type and lets the assignment target drive inference. I still need to look at that helper to confirm it is declared that way or is being changed to be. The other fragments (`Frag_Main1`, `Frag_Main3`, `Frag_Main4`, `Frag_Sign`) get the same treatment, including dialog and adapter `findViewById` calls. That probably relies on the compile SDK providing the generic platform signatures.

I keep this purely mechanical. Every field keeps its declared type, so inference picks the same class the cast named, and a layout mismatch still fails with a `ClassCastException` at the assignment. The failure simply comes from an implicit cast instead of an explicit one. Listener wiring, the login check and `setMaxProgress(100)` stay in the same order. No new behaviour needs a test. A build without new warnings, plus opening this screen to check that the text views, membership rows and progress bar still bind and respond to taps, is enough.